The bank e-KYC screen's fragment holds its lookup and service-call work in large anonymous runnables, which makes the flow hard to follow and change. The background work is being moved into separate named classes, and the static helpers that fill the bank and income sections are being renamed to describe what they bind. The lookup apply task has to keep working with those helpers. Screen behaviour must not change.

Today the apply task takes the first entry of fragment.bankDataList, joins seven values with pipes (IFSC, MICR, bank name, branch, account type, cheque name, account number), sets fragment.bankCode from that same entry, and passes the string to EKycBankFragment.applyBankDataToView. If NewMainClass.arrayEKYCList is non-empty, it builds the fifteen-value reservedText6 string and hands it to applyAnnualDataToView. The fragment is being restructured: the worker body of initiateSerViceCall moves into BankUpdateTask, and a 99~ reply for getLookUpdata now starts EKycLookupTask on a new thread instead of the generic handling. As part of that, the two static helpers get names that match their role, bindBankDataResult and bindIncomeDataResult. So this task only needs its two call sites updated, plus the comments that refer to the helpers by name.

I am deliberately not touching anything else here. The order of the seven and fifteen values stays the same, because the helpers read them by position. bankCode is still set before the bank view is filled, and the income call still depends on arrayEKYCList being non-empty. A test should pin down that, after a lookup, every bank field and income field shows the same values as before. It should also cover an empty arrayEKYCList: the bank section fills and the income section is left alone.